The still-image processor's methods don't say what they produce or how hard they compress. One hides that it returns JPEG, and resizing gives callers no say over JPEG quality. Callers should state the output format and the quality for each saved copy, so file size and quality are explicit.

Today the picture-taken use case calls `stillImageProcessor.process` on the captured bytes and saves the result under the receipt image URL. It then saves two extra copies via `resize`: a ".show.jpg" capped at 2048 and a ".thumbnail.jpg" capped at `origHeight`. The camera action creator, the purchase image updater and the review image register use case each use one of these two methods. Whatever JPEG quality `resize` applies is decided inside the processor, so none of these callers can see or choose it.

I'm renaming `process` to `processToJpeg` and replacing `resize(data, maxSize)` with `shrink(bytes, maxSide, quality)`. Every call site then states the bound on the longer side and passes quality 85. That is better than adding a quality overload beside the old `resize`, which would leave two ways to do the same thing. The size limits stay exactly as they are: 2048, `origHeight` and 720. The processor interface, its implementation and any fakes still need updating, and I should check for other callers I haven't reached yet. A test should pin that the display copy and the thumbnail are each shrunk with their existing bound and quality 85. It should also check that the full image is still saved unshrunk under the base URL.